Three problems in the stamp designer need fixing. Choosing a custom font colour and pressing Done without touching the picker makes the stamp text invisible, when it should use the colour the picker is showing. Confirming a name in the stamp-name screen stores it immediately, so backing out of the designer without pressing Done still changes the saved name. Only the designer's Done should store it. After Reset, the Style tab's logo thumbnail keeps showing the previously picked logo instead of the default logo the preview shows. Each fix needs a test that covers it.

I start with the colour picker. ColorPickerDialog keeps a private color field that starts at 0 and changes only when the picker's change listener fires. If the user opens the custom colour sheet and presses Done without dragging, onDone receives 0. That is fully transparent black, so the stamp text disappears. The picker already knows the colour it is showing, so Done should pass binding.colorPicker.color. Once it does, both the field and the listener are unnecessary. I prefer this over seeding the field with an initial colour, because then the dialog and the picker could drift apart.

Next is the stamp name. StampNameActivity writes the trimmed name to SharePrefUtils with setStampName in its Done handler, and it also returns the name as STAMP_NAME. Every other designer choice waits for the designer's own Done. The name should do the same, so I remove the write and let the designer store the returned value on Done. I still need to confirm that the designer's Done handler writes the stamp name it received. The new test depends on that.

The logo thumbnail in StyleDrawFragment is loaded in two places. One is the gallery pick callback. The other is a single check at init, which falls back to ic_app_permission, a different drawable from the preview's default. Nothing watches viewModel.pathLogo afterwards, so a Reset that clears the path leaves the old image on screen. I will drop the one-off loads and collect pathLogo next to the other flows. For each emitted path, the collector uses Glide to load the file if isFileExists says it exists, and otherwise loads ic_logo_app_background, as the preview does. The pick callback then only has to call updatePathLogo. One edge case is an empty or stale path: both must land on the default drawable and must not leave the previous bitmap in place. The collector covers both.

In the test class, the styling test already writes a 4×4 red PNG inline and reads a logo pixel through a lambda. The reset test now needs the same PNG, so I move it into a redLogo() helper. I also add an ImageView.pixel() extension that reads pixel (1, 1) from a BitmapDrawable, with null when there is no bitmap. The styling test switches to both helpers and otherwise behaves the same.

For the reset test, I store redLogo()'s path with setStringPathImagePhoto before opening the designer, so the Style tab has a real logo to lose. After Reset and the switch to the Style tab, I decode ic_logo_app_background, take its pixel (1, 1), wait with idleUntil until imgLogoApp shows that pixel, and assert it. Comparing pixels is better than comparing drawables, because Glide wraps the images.

There are two new tests. The first opens the font colour sheet, taps imgCustom, and uses ShadowDialog to find the latest dialog and read ColorPickerView.color. It then clicks that dialog's imgDone. It asserts that txtLocation's text colour equals the colour read from the picker and that its alpha is 255. The alpha check is what catches the old 0. The second test enters "Hanoi trip" in StampNameActivity, confirms, and sends the result back to the designer. It asserts that getStampName() is still empty. After the designer's imgDone, it asserts the name is stored.